The screen-time foreground notification has two faults. Once the service is destroyed, its ticker probably keeps adding time and posting notifications. When the system restarts the sticky service without an intent, today's total resets to zero, and the notification shows "今天已经使用屏幕" starting from nothing. The wanted outcome: a destroyed service counts and posts nothing, and a sticky restart continues from the total counted so far.

In NotificationService, onDestroy only calls super and stopForeground(true). It never cancels tickerRunner, which onStartCommand started. So I expect the tick callbacks to keep running after destruction, updating lastTime and reposting notification 1. onStartCommand reads totalUsageTime from the intent extra and falls back to 0 when the intent is null. That fallback is exactly the case of a sticky restart, and it discards the day's usage. The fix is to cancel tickerRunner in onDestroy and to fall back to lastTime, the last total stored, instead of 0. Relying on the intent alone can't work, because the system doesn't redeliver it. onStartCommand already cancels before it starts, so cancelling in onDestroy needs no extra state.

The existing test in ScreenTimeNotificationTest should keep a handle on the service controller so it can destroy the service. After destroying it, cancelling all notifications and idling the main looper for two seconds, lastTime should still equal 150 minutes plus 1000 ms and no notification should be posted. Then a fresh service started with a null intent should show "今天已经使用屏幕 02:30:01" as its foreground text.